Several identifiers in the image-overlay and scaling code have names that are unclear or misspelled, and this makes the code harder to read and search. The image window keeps a second static background image whose name, a bare "2" suffix, gives no hint that it holds the transparency-masked version of the grabbed image. Elsewhere there are misspelled constants ("ORIENAION_PORTRAT", "RUPLE") and a vaguely named dialog-result variable. Rename these so the names say what the values are and are spelled correctly. Behaviour, dialog text and computed values must not change.

In the image window, `imageBackground` holds the grabbed screen image and `imageBackground2` holds a derived version of it. When `MainFrame.imageTransparencyMask` is white, the comment says transparency is effectively off, and the second field is simply the same object as the first. Otherwise it is the result of `ilib.maskDarkerColorsToTransparent` when the mask mode is BELOW, or `ilib.maskLighterColorsToTransparent` by default. The field then feeds `ilib.rotateImage` when a rotation is applied. When there is no rotation it is assigned straight to `rotatedBackground`. So the field is always "the background after masking", and a name like `maskedBackground` says exactly that. The "2" suffix only hints that some relationship exists.

The field is `public static`, so other classes may reference `ImageWindow.imageBackground2`. That needs a look with a project-wide search before renaming. Any reference that gets missed will fail to compile rather than misbehave, which at least makes misses easy to catch. The unmasked case aliases the original image instead of copying it. The rename keeps that aliasing as it is: writes to `maskedBackground` in that case would still touch `imageBackground`. I am not changing that behaviour here.

The same cleanup covers the listener classes. `ASPECT_BOX_ORIENAION_PORTRAT` becomes `ASPECT_BOX_ORIENTATION_PORTRAIT`, to match its LANDSCAPE sibling. `COIN_NAME_RUS_1_RUPLE` becomes `COIN_NAME_RUS_1_RUBLE`, which also matches its own string value "Ruble". In the line-scale listener, `myNew` becomes `s`, the name the other dialog listeners already use for the `showInputDialog` result. These constants are private, so each rename stays within one class. Every use must move together, meaning both the possibilities array and the `contains` checks, so selection still maps to the same orientation or coin diameter. The string values themselves, including their padding, stay exactly the same, because the `contains` matching depends on them.

This is a pure rename, so no new test logic is needed. What matters is that the project compiles and that existing behaviour holds. Picking Portrait still sets PORTRAIT, picking the Ruble still gives 20.5 mm, and the custom line-scale entry still parses through `MainFrame.parseNumber`. For the overlay, a quick check that masking in both modes, and the white-mask passthrough, still render as before is enough.